The sandbox list adapter's comment says its rows are installed packages, but they are package infos read from APK files, which misleads readers. In its row binding, a variable holding an image request is named `drawable`, which also misleads. Both should say what they actually hold.

SandboxAdapter extends BaseRecyclerAdapter<PackageInfo>, and its constructor comment says the rows are the installed packages handed to the base class. The rows are PackageInfo objects taken from APK files rather than installed apps, so the comment is wrong. I reword it and keep the note that the adapter only creates and fills row views. In bind, the result of ImageLoader.with(context).load(...) is a RequestBuilder<Drawable> stored in a variable called `drawable`. That reads as if it were the icon itself, when the icon comes from loadIcon and is passed into load. I rename the variable to `request`. The apply(RoundedImageOptions.defaultRounded()) and into(mImageView) calls stay the same and in the same order.

The same naming cleanup applies elsewhere. For example, `eqpassword` in RegisterDialog becomes `confirmPassword`. Behaviour does not change, so there is nothing new for a test to pin down. A build that compiles and a list that still shows labels and rounded icons is enough.